Logging in the app is spread over several logger packages: net.melsafen.log, net.melsafen.logging and lib.common.logging, each with its own LogManager or LoggerFactory. The movie player activity should log through the single shared app.log logger like the other classes, so one logging API is used throughout.

Right now MoviePlayerActivity imports net.melsafen.log.LogManager and builds a static LogManager.Logger from LogManager.getInstance().getLogger(...), using the class's simple name as the tag. The problem is not a runtime fault. This class is tied to one of several old logging packages, and the rest of the codebase is moving to app.log.LoggerFactory. So I switch the import and declare the field as LoggerFactory.Logger, obtained through LoggerFactory.getInstance().getLogger with the same tag. That keeps the subclass AdvancedMoviePlayerActivity consistent, since its logger2 moves the same way.

Some callers elsewhere use TagLogger, and one renames log() to info(). I keep the nested Logger type here, matching the two view classes and ApkSessionInstallerService. Any logger calls in this class still need a look to confirm their method names exist on the new type. Otherwise I'd expect only a compile check. Tagging is probably unchanged, because the same simple-name tag is passed.